The JT808 settings screen sends its save command and its IP-clearing command through CommandSender's old, ambiguous `send` method. CommandSender now exposes separate, clearly named entry points for socket commands and HTTP requests. This screen should use the socket one so it keeps working and reads plainly.

In Jt808ConfigActivity, saving builds a JSON object with "f":"set" and a "jt808" section and passes it to CommandSender.getInstance().send. It uses the boolean result to decide whether to call onBackPressed. It also calls setResult(RESULT_OK) before checking that result. Separately, another path sends a "jt808" object whose "ip" is empty, and there the result is ignored. CommandSender now has sendCommand for JSON over the control socket and sendHttpRequest for GETs, so `send` no longer fits. sendCommand returns true only when the command went out on an open control socket.

The smallest fix is a rename at both call sites, keeping the boolean handling as it is. I am not routing through RemoteControlManager directly, because CommandSender is the facade other callers use. Behaviour is unchanged: when the socket is closed, isSuccess is false and the activity stays open. Any other callers of the old `send` in the project probably need the same update and are worth a search. A test could check that saving with no connection leaves the activity open.